The reader's font picker has fallen out of step with the font model. The list adapter still reads font fields and download states under names the model no longer uses, and it loads preview images through an image library we are dropping. The screen should keep working as it does now against the current model and the shared image loader. Each row shows the font's name, its size, and a preview image scaled to the text zoom. A font counts as downloaded only when its local file is complete. Tapping a row starts a download or resets it.

The adapter binds each font row. It shows the font's name, and it formats a size with CloudSyncChecker.formatSize. For rows after the first, it loads a preview image: the small one when textScale is at most 2.0, the large one otherwise. It then asks BookDataManager whether the font has a stored record. If so, it checks that the local file from TextZoomConverter.getFontFile exists and is at least the recorded length before treating the font as downloaded. downloadFont starts only from the Normal state, moves the font to DownLoading, and hands FontDownloadTask the font's URL, id and suffix. resetFont restores the size text and sets the state back to Normal.

All of that goes through accessors the font model no longer has: getSize, getFileLength, getFontId, getDownloadUrl, getPreviewPath, getLargePreviewPath, getDownState/setDownState and a DownLoadState enum. BookFont is now a Room entity for the bookFont table. Its fields are objectId, fileSize, downloadLink, image2x, image3x and downLoadState, and its nested enum is State with Normal, DownLoading and Complete. FontDownloadCallback and FontItemClickListener are moving to getDownLoadState/setDownLoadState and getFileSize, so the adapter has to use the same names or the three classes will disagree. The preview load also uses the app.lib.image.ImageLoader fluent with/load/into chain, which is being replaced by ImageLoaderManager.getInstance().displayImage(url, view).

I will map the accessors directly rather than add adapter-side shims or keep deprecated aliases on BookFont. The mapping is getFontId to getObjectId, getDownloadUrl to getDownloadLink, the preview paths to getImage2x/getImage3x, and the state calls to getDownLoadState/setDownLoadState with BookFont.State. Aliases would keep two vocabularies alive in a model that Room persists and that is also Parcelable, and the companion classes are already moving to the new names. The textScale <= 2.0f threshold and the CloudSyncChecker.toFullUrl wrapping stay exactly as they are.

One point needs care. The old code showed getSize() in the row but compared the file against getFileLength() from the stored record. The new model has a single fileSize, so both the displayed size and the downloaded check now use getFileSize(). That is probably right, because the server's file size is what the downloader should produce. But it means the stored record's fileSize must be filled in when the font is inserted. The callback inserts the font object after it sees a length equal to getFileSize(), so the record should carry that value. The adapter keeps its >= comparison while the callback uses ==. I am not changing that here. The lookup key also moves to objectId, a String. Any queryBookFont signature or DAO that expects the old id type still needs a look. The local file name is built as objectId plus "." plus suffix, while the callback builds its path from the font's name. Whether those two agree depends on code I should check rather than assume.

Other things still need to change: BookDataManager's query and insert methods, FontDownloadTask's argument handling, BookFontCreator, the Room database registration for the entity, and whatever fills the font list from the server response, since the JSON field names probably changed with the model. ToastUtils is moving packages for the click listener, which is unrelated to the adapter itself.

Tests should pin these down. A font with a stored record and a local file at least fileSize long shows as downloaded, and a shorter or missing file shows as not downloaded. downloadFont changes the state only when it is Normal, and afterwards the state is DownLoading. resetFont restores Normal and the formatted fileSize text. The preview URL switches between image2x and image3x exactly at the 2.0 boundary.